ChannelItemBindingAdapter and its sibling binding adapters are declared against the opaque names `me.tatarka.bindingcollectionadapter2.a` and `me.goldze.mvvmhabit.base.f`. These names give no hint of what the adapter extends or what item type it binds. They should refer to the real recycler adapter base and multi-item view model types, so the code is readable and matches the rest of the codebase.

ChannelItemBindingAdapter extends `a<f>` and overrides onBindBinding with an `f` item parameter. The override only calls super and does no per-row work yet. Some other adapters already import `BindingRecyclerViewAdapter`, and the rest are moving to `BindingRecyclerViewAdapter<MultiItemViewModel>`. If this class stays on `a<f>`, it is the odd one out. It also probably stops compiling or overriding correctly once those classes are referenced by their real names.

I'll write out both fully qualified names inline, which matches how this file already refers to them, rather than adding imports. The generic argument and the onBindBinding parameter type have to change together. If only one changes, the method no longer overrides the superclass signature, and @Override would flag it. Behaviour stays the same: super.onBindBinding still runs with the same arguments. Wherever this adapter is created or cast, that code should be checked for any remaining use of the old names. A compile is the main check, plus confirming that rows still bind.